Several navigation entry points on the Navigator are named after screens they no longer open. A call to openFavorites actually shows the add-card screen. openZoneSelection opens the wallet selector. openLicensePlate sets the support screen as root. The boolean parameters have the same problem: loginLicensePlate and showSearchBar are unrelated to what the flags mean for the screens they reach. Callers and tests read misleadingly, and that invites mistakes. The public navigation methods and their arguments should be named after what they open and what they control, with no change in behavior.

Today openFavorites builds an AddCardFragment and shows it through ControllerTransitioner. openZoneSelection pushes a SelectWalletController with a request code and a flag passed through to its newInstance. openLicensePlate wraps a SupportFragment, applies transitions and sets it as root. openNewSession forwards a flag called loginLicensePlate to NewSessionController.newInstance. None of these names match the destination. The cause is stale naming, not broken logic, so I only need to rename. How each screen is opened stays as it is.

I'm renaming to openAddCard, openSelectWallet and openSupport. I considered adding new names and keeping the old ones as deprecated forwards. The call sites are few and known, though: NewSessionController, CreateSessionController, SelectWalletController and the wallet screen tests. Updating them directly avoids two names for one thing. The parameter names are chosen to match how the flags are used. The AddCardFragment flag is true when SelectWalletController sends a user with no saved cards to add one, so fromPurchaseWallet fits. requestCode becomes quoteId, because the tests pass a quote there. showSearchBar becomes showWalletList, and loginLicensePlate becomes editWallet. The meaning of those last two flags inside the controllers probably deserves a look, because I'm inferring it from usage. I'm keeping the defaults of false so existing call shapes still compile. Any caller using named arguments would break, so those need a search. I'm also updating the SelectWalletController comment that still mentions favorites.

The existing tests in WalletScreensTest should keep passing once switched to the new names. Add-card validation and the hand-back, the rejected card, selling a swiped offer, the empty-offers carousel, and the no-card flow already pin down that the behavior is unchanged.